The Paytm, manage-accounts, promo-code and add-credit-card screens get their scheduler from the app component's background scheduler. The presenters probably need the UI scheduler instead, so that work posting results back to the screen runs on the main thread. These screens should be wired to the UI scheduler. The component classes also refer to the Apollo client and the Rx scheduler by unclear short names, b_2 and v, which makes the wiring hard to read and check. They should use the real ApolloClient and Scheduler types. Stripe in the credit-card component has the same problem.

Each of these hand-written components builds its presenter from providers that query AppComponent on every get(). A null result fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Nothing is cached, so every inject asks again. In each one, SchedulerProvider delegates to appComponent.getBackgroundScheduler(). The Paytm class comment even lists getBackgroundScheduler as one of the lookups made per inject. The scheduler handed to these presenters is probably the one they use to deliver results to the view, so a background scheduler there is the wrong choice. The fix belongs in the provider, not in each presenter.

The simplest correct change is to point SchedulerProvider at appComponent.getUiScheduler() in all four components. I keep the lazy, null-checked lookup exactly as it is. I could instead pass both schedulers, or add a qualifier, but these presenters take a single Scheduler, and the provider already exists to choose it. Changing the source keeps their constructors untouched. I also update the Paytm and accounts comments so they name getUiScheduler and do not describe the old call.

Because I am touching these files, I also replace the unclear type names. b_2 becomes com.apollographql.apollo.ApolloClient, v becomes io.reactivex.Scheduler, and in the credit-card component m becomes com.stripe.android.Stripe. This means the field declarations, Provider generics and get() return types all change, along with the getApolloClient and getScheduler helpers in the promo-code and credit-card components. The helper in the promo-code component also changes from getBackgroundScheduler to getUiScheduler. I still need to check that AppComponent declares getUiScheduler and getApolloClient with these types, and that the presenters and any other components use the same names.

A test should pin down that each SchedulerProvider.get() returns the instance from getUiScheduler, and never the one from getBackgroundScheduler. It should also check that a null from AppComponent still throws NullPointerException with the same message. Finally, it should confirm that repeated injects still query AppComponent again each time.